A user's profile page never shows their mood of the day, even when the server has a valid mood record for them. The home tab and posts already show moods, so the profile falls behind. The profile should show the user's current mood (its icon and name) in a bubble while the mood is valid, and tapping the bubble should open that mood's card. From the card, a viewer should be able to praise the mood. The server should keep the praise, and the card should show the updated praise count. There also needs to be a test that pins this flow end to end.

Right now the profile fragment binds its header (invite-code counts, follow state, background image) but ignores the user's punchMoodRecord. The home tab already decides whether a mood is shown by checking its validity, and a card component, PunchMoodDialog, already exists and can show a mood and take praise. So what is missing is the wiring on the profile. I plan to read punchMoodRecord, keep it only when isValid() holds, show or hide the bubble container to match, load the icon, set the name, and open PunchMoodDialog on click. Reusing isValid() keeps the profile consistent with the home tab's rule instead of inventing a second expiry check. The click listener is set even when the mood is null, but the container is hidden in that case. I still need to confirm the dialog copes with a null mood if the view is ever made visible some other way.

Most of the work here is the test in HomeMoodTest, which already covers the home tab's entry and a post's mood card against the local server. I'll add a case that seeds the server data file with user U1 ("catlover"), whose punchMoodRecord is a mood named "Calm" with punchId M1 and an expireTime far in the future, so it counts as valid. The test signs an account in through AccountManager and opens the profile deep link for id U1 in SingleFragmentActivity. It waits for "Calm" to appear, then taps the punch_mood_container. The card is a dialog, so I'll take its decor view from ShadowDialog.getLatestDialog() rather than search the activity. The card should name the user, which shows that the profile data was passed in along with the mood.

Next the test taps punchMoodBottomPraise. The reliable check is what the server persisted, so the test polls the data file until its "praise" object has the key M1. Parse failures and a missing key count as "not yet", because the server may be partway through writing the file. After that it waits until punchMoodBottomPraiseCount reads "1". That pins down both the request and the card's own update. Some of these view ids come from app.R rather than ViewIds, which is probably because the dialog's ids aren't exposed through ViewIds. I'll check that.

I'm pausing ShadowChoreographer, as the neighbouring tests probably do, so that frames don't run on their own while Ui.await polls. I'll also update the class comment to mention the profile bubble. For the imports, I need View, TextView and ShadowDialog.